Activity request and result codes are scattered as bare integers (29, 27, 28, 16, 21, 23 and others) across the account screens. Callers and callees have to agree on the same literal by hand, so a mismatch silently breaks verification flows. The screens should share one named definition for each code.

In FingerVerifActivity, a successful fingerprint check resets GestureVerifyActivity.remainingAttempts to 5, calls setResult(29) and finishes. PersonInfoActivity starts this screen with request code 27 to turn fingerprint unlock on and 28 to turn it off. In handleVerifyResult it then matches those codes against 29 to save the setting. Nothing connects the 29 here with the 29 there except a comment. If one side drifts, the toast and the AppConfig update quietly stop happening.

I'm pointing every side of each flow at the shared Constants class in the common package, which holds RESULT_VERIFY_FINGER, REQUEST_OPEN_FINGER, REQUEST_CLOSE_FINGER and the others, rather than adding per-activity statics. The result and request codes cross activity boundaries, so they belong in one place. Here that means importing Constants and passing RESULT_VERIFY_FINGER to setResult. PersonInfoActivity, LoginActivity, LockPatternActivity and the coin selectors change the same way. The numeric values must stay as they are, so behaviour doesn't change. A test should pin down that a successful fingerprint check returns the code handleVerifyResult expects for both the open and close requests.